Logging calls in the export command and across the metadata code pass their category as a bare number such as 256L, or 64L for the HTTP port debug output. Nobody reading these calls can tell which category is meant. A typo would quietly send messages to the wrong category, and renumbering the categories would mean hunting down literals by hand. I want every such call to name its category in a readable, checked way, so the meaning is plain at the call site. The messages themselves, their keys and their arguments must not change.

In Export's main entry, each of the three branches ends with the same info call. They cover exporting to XML, exporting a capillary snapshot for the -c, -ac and -ca options, and exporting a single object. Each call uses the key LOG_EXPORT_XML, the text "Exported :{0} objects and {1} rows to {2}", the literal 256L and the message array. Nothing in the call says what 256L means. The same literal appears in Metadata's load logging, in OTHandler, BioDisplayAttribute, TableInfo and the attribute-domain size-limit message. HTTPPort uses 64L. It looks like 256 is the metadata category and 64 the external-device one.

I'll replace each literal with a named constant on SuggestedCategory in the logging package. Export gets SuggestedCategory.METADATA, HTTPPort gets EXTERNAL_DEVICE, and each file needs the matching import. I could add private constants to each class, or reuse the ILoggerCategory import that some files already have. But a local constant would just copy the number in many places. A single shared type keeps one definition and lets the compiler catch misspellings. I still need to check that SuggestedCategory exists with these members, and that the logger's info, debug and warn methods accept it in the argument position where the long used to go. That might need an overload or a change to the parameter type. If the constant resolves to the same value as before, routing does not change.

The change touches many more files than these. Any call left with a raw literal will still compile if the long overload survives, so I should search for the leftover 256L and 64L arguments. A test should check that messages logged with METADATA end up in the same category as before, that EXTERNAL_DEVICE matches the old 64, and that the message text and parameter substitution for LOG_EXPORT_XML stay exactly the same.